In EditProjectFragment, and in the other Details fragments, the shared preferences store "user_pref" is opened with a bare literal 0 for the mode. A reader has to remember that 0 means private, and one sibling class even carries a comment to explain it. The calls should state the private mode by its framework name, so their intent is plain and consistent across these classes. Behaviour must not change.

EditProjectFragment opens the "user_pref" store in three places. These are the delete confirmation's onClick, addProject and updateProject. Each one calls getContext().getSharedPreferences("user_pref", 0). The value 0 is what Context.MODE_PRIVATE stands for, so the code already behaves correctly. The problem is readability: a magic number hides the intent. ProjectDialogFragment has the same call with a comment, "Mode 0 is MODE_PRIVATE", which exists only to make up for the literal. FileDetailFragment has its own cases of the same habit. It reaches NOTIFICATION_SERVICE through getContext() instead of the Context class, and it passes a raw 0 to FileChooserDialog.newInstance where the named STATE_MOVE fits. I am treating all of these as one cleanup.

The fix is to use Context.MODE_PRIVATE by name and add the android.content.Context import. I am not pulling the three lookups into a helper. That would be a larger refactor, and this change is only about naming. The value stays the same, so the stored file, keys and null defaults behave exactly as before. The stray sp.getString("user_pref", null) call in the delete path, whose result is thrown away, is not part of this and stays as it is. No new test is really needed, since the compiled constant is the same. At most, an existing flow that reads the stored credentials should still find them.